The likers' profile stack has no working super-like button today. The super-like handler is commented out, along with the helper it depended on, so a member cannot super like someone who liked them. We want the button back. A super like should mark the liker as a mutual like locally and reach the server. The remaining balance should come from the server. Once no super likes are left, a tap should tell the member so.

In ChooseOrLoseRepository, chooseItem currently does two things in one body. It writes the item as mutual on a background runner, setting isMutual and the mutual profile-card viewType before inserting it through the dao. Then it fires chooseLikesReceived without waiting for that write. A super like needs the same local effect but a different server call. The old stack activity called a LikesReceivedActions.superLike that I don't want to revive. Instead I'll move the mutual write into a private helper, keep chooseItem's behaviour unchanged, and add a superLike next to it that does the same write and then hands the send to SuperLikeHelper with the CHOOSEORLOSE origin. Putting it here keeps both "like back" paths in the one repository the activity already uses for choose and lose.

The helper becomes injectable again. It asks the server for the balance when it is created and on each tap, and stores the balance returned by each send under "superlike_count". It also counts sends, so that a status reply requested before a send cannot overwrite a newer balance. The activity still reads and decrements that preference itself. The interface gains onSuperLike, so every implementer, including the test callbacks in ProfileUnavailableFragmentTest, needs the method. The pager uses a FragmentStatePagerAdapter, which doesn't tag its fragments, so the current page has to be fetched through instantiateItem rather than by tag.

A test should open the stack with a balance of one. It should then check that one tap records an interaction on the server and leaves zero, and that a second tap shows the no-super-likes-left toast.